The type returned by ResourceBundleLoader.getBundle is now called ResourceCatalog instead of ResourceStrings. The print-job report printer still declares its messages field with the old type, so it won't compile. It needs to use the renamed type, like every other bundle consumer.

ReportPrinter imports com.brinera.analyzer.resource.ResourceStrings and declares a protected messages field of that type. The field is filled from ResourceBundleLoader.getBundle(ResourceBundleLoader.printJobBundle). The loader's return type is being renamed to ResourceCatalog. The dialogs, the bubble chart panel and the showhide DTO are all switching their import and field declarations to ResourceCatalog in the same way. I'll make the same two edits here: the import and the field type. The initializer, the bundle key and the field's protected visibility stay the same.

I could keep a ResourceStrings alias or subclass to avoid touching callers. I'd rather not, because that leaves two names for one concept. Since messages is protected, subclasses of ReportPrinter probably refer to it. Any that store it in a local of the old type still need checking. A compile of the whole project is the real test. Printed report labels should also still resolve from the print-job bundle.